The shared no-argument action callback for the service and complaint screens still uses an in-house supplier interface and reads menu state through an in-house value stream. The rest of the UI code has moved to the standard Kotlin function type and coroutine state flows, so this callback cannot be passed where a Kotlin lambda is expected. Also, on the fragment form screens the action should send the user to the app's settings page, the same as the matching handlers elsewhere, rather than starting another location permission check. Every action should still return its shared completion marker.

Right now `ActionDispatcher` implements `SupplierFunction` and does its work in `get()`. A switch on the kind picks the branch, and every branch returns `NoValue.INSTANCE`. The fragment form cases (1, 3, 4, 7, 11, 12, 16, 17, 20, 23, 24, 28) all do the same thing: they take `requireActivity()` and call `LocationPermissionChecker.checkPermissions`. Cases 9 and 14 read `beforeServiceRequestData` from the view model by casting `uiState.stateFlow` to `ValueStream` and calling `currentValue()`. If the data is null they skip navigation. If it is present they open the next screen.

The problem is consistency. The neighbouring handlers, `NavigationActionHandler` and `ActionRunner`, now implement `kotlin.jvm.functions.Function0` with `invoke()`. They import `permission.LocationPermissionChecker` and call `openAppSettings` from their form-screen branches. This dispatcher is the one left on the old supplier interface, so anything that expects a Kotlin `Function0` cannot take it. Its location branches also do something different from the equivalent branches in the other handlers. My guess is that these callbacks are the action behind a "permission denied" prompt, where going to settings is the only useful next step, but I still need to confirm that against the call sites.

I'll change the class to implement `Function0` and rename `get()` to `invoke()`. I'll keep the `Object` return type and keep returning `NoValue.INSTANCE`. The other handlers return `kotlin.Unit` from most branches, but switching this one is a separate decision, and callers that compare against `NoValue` need a look first. I'll switch every form-screen branch to `LocationPermissionChecker.openAppSettings(activity)`, still passing the host activity. I'm not adding a separate settings path here, because the other handlers already route through the checker. One thing I need to check is that `openAppSettings` accepts a `FragmentActivity`. Another is that the comments about the permission result landing on the activity still make sense once the branches open settings instead.

For cases 9 and 14 I'll drop the `.stateFlow` hop and the `ValueStream` cast. Instead I'll cast `uiState` directly to `kotlinx.coroutines.flow.MutableStateFlow` and call `getValue()`. That is still a snapshot read with no subscription, so the comment about late values not being seen still holds. The null guard stays as it is. This depends on `uiState` in both `WaterSupplyInfoMenuActivity`'s and `MenuComplaintsActivity`'s view models really being a `MutableStateFlow`, and on its value being the respective `WaterSupplyMenuState` and `ComplaintsMenuState`. If either one exposes a read-only `StateFlow`, the cast fails at runtime. I'll verify both view models before relying on the cast.

Other things need to move along with this. Every place that builds an `ActionDispatcher` and hands it over has to expect a `Function0`, and any direct `get()` calls have to become `invoke()`. The `functions.SupplierFunction` and `stream.ValueStream` imports go away here. Whether those types are still used anywhere else needs a look before anyone deletes them. The default branch still catches any kind outside 0 to 28, including negative kinds, and I'm leaving that as it is.

A test should check four things. First, `invoke()` returns `NoValue.INSTANCE` for every kind, including an out-of-range kind that falls to the default branch. Second, each form-screen kind asks `LocationPermissionChecker` to open settings with the fragment's host activity and never starts a permission check. Third, for kinds 9 and 14, a state with null `beforeServiceRequestData` leads to no navigation while the call still returns normally. Fourth, a state with non-null data calls `openNextScreen` once with that exact object, read from the flow's current value.